NPSettingUtils and several other classes import Kotlin runtime types and nullability annotations from placeholder "unnamed" packages, such as unnamed.Lazy and unnamed.NonNull2. Those are not the real libraries. The imports should point at the actual Kotlin stdlib and JetBrains annotation types so the code builds against the standard dependencies.

NPSettingUtils builds its settings list lazily. The settingDataDelegate field comes from LazyKt.lazy, getSettingData pulls the list from it, and CollectionsKt is imported from the same placeholder package. The fields and the getter are marked with NonNull2, which is also unclear and has no standard meaning. The fix is to point these at the real types: kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, and org.jetbrains.annotations.NotNull in place of NonNull2. The class logic stays as it is.

I am rewriting imports rather than adding shim classes in the unnamed package. Shims would hide the dependency and could drift away from the real stdlib behaviour. The same substitution has to happen in the sibling classes too, including the Nullable2 → Nullable, Intrinsics, Unit and function-type imports. Other unnamed imports, such as ViewModelFactoryKt and Dismissible, probably need their own look, so I am leaving them alone here. A compile is the main check. A small test that getSettingData returns the same non-empty list on repeated calls would confirm the lazy delegate still behaves.